On the owner's "person" screen the avatar does not reliably show the picture the user just uploaded. After a successful upload, the view is updated from the upload's image URL, but the value saved for later reloads (which onResume reads) comes from the large-image URL. The screen can therefore show a different picture, or none, after the user comes back to it. The reload should use the same image the upload displayed. The screen should also use the same round avatar widget as the other screens. The layout's `tv_msg_person` text view should be available to the code.

Right now, after the avatar upload succeeds, the nested success handler writes `imgMsg.getImgUrlBig()` into the `PERSON_MESSAGE_STRING_AVATAR` preference. The comment there says onResume reloads the avatar from that preference. The live image view, though, is driven by `imgMsg.getImgUrl()`, and only when that URL is non-empty. So the screen shows one URL while the preference stores another, and after a resume the avatar can change or fail to load. The fix is to store `getImgUrl()`, the same value the view uses. One edge case remains: the preference is still written even when `getImgUrl()` is empty, while the view keeps its old picture. That empty-URL case needs a look, together with how onResume handles an empty string.

The avatar field `mCiAvatar` is typed against the app's own `com.norredor.app.ui.widget.CircleImageView`. The new repair-details fragment already uses `de.hdodenhof.circleimageview.CircleImageView`, so I'm switching this fragment's import to match. That is only correct if this fragment's layout declares the same class for the avatar view. Otherwise ButterKnife's cast fails at bind time. The layout XML and the Gradle dependency probably need checking or updating together with this. The layout also has a `tv_msg_person` view that this fragment never binds. I'm adding an `mTvMsgPerson` binding next to `mTvPersonMsg`; the two names are similar, so I have to be careful to bind the right id.

Two callbacks use a raw `RequestCallback` and cast `Object` in `onSuccess`: the statistics refresh to `NetOutGetNewestMsgBean` and the thumbnail upload to `UploadImgBackMsgBean`. Since `RequestCallback` takes a type parameter, I'm parameterising both. That removes the casts and lets the compiler check the types, instead of the app failing at runtime if the types ever drift. I'm leaving the later callback that calls `super.onSuccess(Object, String)` as it is, because nothing in it needs a concrete type. Changing it would only widen this change.

For testing, the main thing to pin down is that after a successful upload returning a non-empty `imgUrl`, the stored preference equals that `imgUrl` and not the big variant. A resumed fragment should then load the same image. A second check should cover a response with an empty `imgUrl` and confirm the view keeps its current picture. I also want to inflate the fragment to confirm that the avatar and `tv_msg_person` bind without a cast error.